In HomeTabsInteractor, the helper classes that react to the selected tab and compute the plan-type badge are named after the stream mechanics (source, distinctness, flat-map, map), not after their job. The wiring is hard to read. They should get purpose-describing names, with behaviour unchanged.

Right now every emission of selectedTab goes to SelectedTabConsumer. The distinct, main-thread, auto-disposed stream goes to DistinctTabConsumer. The enablePlanTypeExpansion chain takes one value, flat-maps through SubscriptionPairFlatMapper and maps through SubscriptionBadgeMapper to a Boolean. The names tell a reader where each value comes from, not what is done with it. The first consumer sits right after exitOverlayListener.ribAttached(), so it probably drives the exit overlay. The second probably applies the tab selection. The flat-mapper probably pairs payment and subscription data, and the mapper decides whether an account update is needed. I'd rather name each class for its responsibility than add comments or inline the lambdas, because that keeps the small, separately testable classes.

This is purely a rename. The operator chains, schedulers and AutoDispose scoping stay as they are. The class declarations themselves need renaming too, wherever they live, along with any tests or other references. Existing tests should keep passing unchanged in behaviour, with only the class names updated.